The data-binding implementation classes, among them CollectionLayoutBindingImpl, take their component parameter as a `BindingComponent` imported from the `unnamed` package. The library's own binding API expects `androidx.databinding.DataBindingComponent`. Make these classes use the standard type so they line up with the superclasses and with `ViewDataBinding.mapBindings`, which they call.

Right now CollectionLayoutBindingImpl imports `unnamed.BindingComponent` and uses it as the first parameter of both constructors. The two-argument constructor hands it to `ViewDataBinding.mapBindings` with 7 slots. The three-argument one passes it to `super`. The `unnamed` package name is unclear to me, and the type does not match what the androidx data-binding API declares for these calls. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Adding an adapter or casting inside each constructor would leave the odd type in every public signature, so I am not doing that.

The same swap has to go into every other *BindingImpl that uses the old import. That includes the about, splash, categories, watchlist, library, terms and profile bindings, plus any others that reference `unnamed.BindingComponent`. Callers such as a binding mapper probably pass the component through and also need a look. Once nothing references the old type, it can probably be removed. A test should inflate each layout through its binding with a null component and check that the constructor casts work and that the views land in the expected slots. Slot counts such as 7 here stay as they are.